The widget background model classes carry short, opaque names for their serialization pieces. The class annotation is `@Oj.e`, the serializer array type is `Oj.a_2`, and string equality goes through `li.i.a`. That makes the code hard to read and to maintain next to the sibling models. I'd like these references to use the standard kotlinx.serialization and Kotlin intrinsics names, with no change in behavior.

Right now BackgroundColor is annotated `@Oj.e`. It declares `childSerializers` as `Oj.a_2[]`, holding an enum serializer from `d0_2.e` over ColorSource in slot 0 and nulls for value and usePath. `equals` compares usePath through `li.i.a`. These names say nothing about their purpose. The sibling models (BackgroundGif, AppWidgetBindingRecord, WeekClockInTask) and BackgroundColorSerializer are being moved to the readable kotlinx.serialization names together. If BackgroundColor were left behind, the serializer would read `BackgroundColor.childSerializers` with a declared type that no longer matches its own `KSerializer[]` local.

So I'm replacing these names in place. The annotation becomes `@Serializable`, the array type becomes `KSerializer`, and the comparison becomes `Intrinsics.areEqual`, with the imports added. `d0_2.e` keeps its current name, since no readable counterpart is settled for it here. The array contents, the DEFAULT instance (Builtin, -14145496, "") and the field set stay exactly as they are, so encoded output and equality don't move. The null-tolerant equality matters for usePath, and areEqual keeps that. A test should round-trip DEFAULT and a non-default instance, check that an empty usePath is still omitted unless defaults are encoded, and check that equality holds across instances with equal field values.